When a tutor opens one of their batches, the batch details screen only shows an empty layout with tabs. It does not load the batch name, class, category or list of students. The tutor should be able to see the real batch, open a student from it, and manage that student, for example by marking them inactive.

The current test for the batch details screen only checks that the bound layout is attached, that it is a CoordinatorLayout, and that the tab layout is showing. That suggests the activity draws the layout but gets none of the backend-backed dependencies the list screens use. Those screens get their dependencies by injection: BatchesListingFragment and the other store and profile screens are declared in the Dagger FragmentComponent. BatchDetailsActivity is not declared there, so it cannot receive what it needs to fetch a batch and its students.

I'll add an inject(BatchDetailsActivity) entry next to the batches listing one, the same way UserProfileActivity already sits in this component. That reuses the existing graph and avoids building a separate activity component. The activity itself probably still needs to call inject and load its data, and other files will change for that too. The test should run the whole flow against a seeded backend. It opens the tutor's batch from the home batches tab, waits for StudentsFragment to list "Ravi", and checks that the toolbar shows Algebra, Class 10 and Maths. It then opens the student and makes them inactive through the dialog.